The outgoing video-call screen ends every exit path (hanging up before a channel exists, a failed or empty call response, no answer, connection timeout, the other side hanging up, cancellation, low balance) by calling the base activity's low-level delayed-finish helper directly. Other screens are being moved to close through named "leave this page" calls from the shared base. This screen should follow the same convention. Its close timing, the order of status reports and the follow-up screens must stay exactly as they are now. The goal is code that reads consistently and gives one clear exit point per screen.

Right now PyuActVideoCaller calls scheduleFinish() in nine places. These are onHangUpClick when channelId is null, the empty PyuCallChannel result, the not-picked-up and error-message branches of the call response, onConnectTimeout without a channel, the other-party hang-up handler, the cancel path, the hang-up request callback and onBalanceShort. In the base class, scheduleFinish() starts a 500 + 2 millisecond timer on the main thread, routes it to onDelayFinish and adds the resulting disposable to disposables. Nothing is broken. The screen just reaches straight into that mechanism while the other screens are moving to readable exit names.

The base now offers exitActivity(), closePage() and finishPage(), all thin wrappers around scheduleFinish(). For this screen I use exitActivity() at every site that currently calls scheduleFinish(). I could rename scheduleFinish() itself, but other activities probably still call it and I'd have to touch all of them in one go. I could add a private helper here, but that would split the vocabulary from PyuActMocFinish, PyuMatchCallerAct and PyuActMessageChat, which use the base wrappers. Delegating from the base keeps one real implementation of the delayed finish, so the delay and disposal handling can't drift between screens.

Ordering needs care. In several paths the finish is requested before reportCallStatus(...) or PyuActVideFinish.start(...). Because exitActivity() only schedules the timer, those calls still run afterwards in the same pass, just as they do today. The comment says reportCallStatus ignores a later outcome once one has been reported, and that stays true. The invalid-token branch keeps the screen open behind the relogin, and the connect-timeout branch with a channel cancels the invitation, and I leave both untouched. I swap only the call name, never the conditions.

A test should confirm that exitActivity() goes through the same delayed finish as scheduleFinish(). It should also check each caller path: the no-channel hang-up, null channel, no answer, error message, timeout, remote hang-up, cancel and balance-short paths. Each should still end with the activity finishing after the delay, with the same status reported, and with PyuActVideFinish launched on remote hang-up.